The voicemail player screen has several crash and dead-end paths. After a fresh MediaPlayer is created, nothing reports back when playback finishes, the media is ready, or an error happens, so the UI can stall. On pre-S devices, tapping the speaker toggle can throw a null pointer exception when the audio helper is missing. When a voicemail is deleted, or found to be gone, before a player exists, the screen also crashes. The player should react to these events, and these cases should be handled without crashing.

The fragment implements MediaPlayer.OnCompletionListener, and probably also the prepared and error callbacks. Where it creates a new MediaPlayer (right after stopping line polling and before posting progressUpdater to the background), it never registers itself on that instance. So onCompletion, onPrepared and onError are never called for it. Playback can end or fail silently, and prepare-then-start logic that waits on onPrepared never runs. The fix is to register the fragment for all three right after construction. That is the least intrusive way and keeps the handling in the methods that already exist. I still need to check that the fragment actually implements OnPreparedListener and OnErrorListener. I also need to check what its onError returns, since returning false also fires completion.

In the speaker menu handler, the pre-S branch is a plain else. The existing comment itself says audioHelper can be null there, yet it calls setSpeakerphoneOn anyway. Turning that else into a check that audioHelper is not null avoids the crash. When there is no helper, the toggle simply does nothing, which is better than crashing. Whether speakerOn state should still flip in that case deserves a look.

Both deletion paths, the deleted-voicemail event handler and the recheck against CommDatabase, call mediaPlayer.isPlaying() without a guard. mediaPlayer is probably null until the creation step runs, or after release. A null check before isPlaying lets the relaunch logic continue as before. Tests should cover these: completion and error callbacks fire on a newly created player, the speaker toggle on pre-S with a null audioHelper does not throw, and delivering a deletion event before any player exists still relaunches Line2Activity when relaunchActivity is true.